The guide2015 code imports SyncManager and EntityLoader from several different packages (sync, storage, calendar, data, service; model, domain.model). Callers need to agree on one location for each class, SyncManager under manager and EntityLoader under data.model. Until they do, the project does not compile consistently.

This file imports EntityLoader from guide2015.model and SyncManager from guide2015.sync. Elsewhere the same classes are pulled from a mix of packages: SyncManager from sync, storage, calendar, data and service, and EntityLoader from model, domain.model and data.model. Some files already use data.model.EntityLoader, so that is where EntityLoader belongs. SyncCallback and ErrorListener already sit in guide2015.manager, which makes manager the natural home for SyncManager too. I need to check that the class declarations actually live in those packages.

The fix is to repoint every import at the canonical package. I will not add shim classes or re-exports in the old packages, because those would keep the ambiguity alive. This file only needs its two imports changed. The Lecture, PrivateTalk, CalendarView and SyncCallback imports stay as they are. Callers across the project, including ones not listed here, probably need the same edit. The real test is a full compile: no import should still point at a stale package.